The emoji fragment still imports its sticker classes from the old sticker package. Those are the border-hiding runnable, the touch listener and its callback, the sticker view and the view-type enum. The editor activity and the sticker callback adapter already use the editor package's versions of these classes. Placing an emoji should work the way other stickers do: its handles show and then hide after a delay, and it can be moved, scaled and removed. The fragment needs to follow the same classes so the editor builds and behaves consistently.

When an emoji is picked, the fragment builds a sticker around a text view. It creates a runnable that hides the close, align and zoom handles and the frame. It sets the close handle visible right away and posts the runnable on the sticker view's handler with a 2500 ms delay. Then it gets a touch listener from stickerView.createTouchListener(), attaches a callback holding the same runnable and handles, sets that listener on the emoji view, and finally adds the view with ViewType.EMOJI. All of these types currently come from the sticker package. The activity now imports HideControlsRunnable, MultiTouchListener, StickerGestureCallback, StickerView and ViewType from the editor package, and the callback adapter uses editor.StickerView and editor.ViewType. So the fragment's types no longer match what the activity hands it.

The fix is to switch the imports to the editor package and rename the types at their use sites. The listener's callback field is named gestureCallback in the new listener, so the assignment changes to match. I am keeping the order of steps as it is: post the hide runnable, set text size and text, attach the listener, then add to the parent. The existing comments about the shared runnable and the listener being attached before the add still hold. I am not renaming the local hideBordersRunnable variable, to keep the change small.

Things that still need a look: that HideControlsRunnable and StickerGestureCallback take the same constructor arguments in the same order, and that createTouchListener in editor.StickerView returns a MultiTouchListener. A test should add an emoji and check two things. First, the handles are visible at once and hidden after the delay. Second, the adapter's sticker count, which counts emoji together with images, goes up when one is added.